Switching profile from a link picks the wrong profile, or crashes, in two cases. A profile ID is matched anywhere inside a longer ID, so asking for "10" can land in the group that holds "101". A link to a profile that was set up earlier, but whose group the app no longer lists, crashes instead of showing the usual "Cannot switch profile" error. The wanted behaviour: a profile ID matches only the identical ID, and a switch to an unlisted profile shows the error while leaving the current profile unchanged.

Today the helper matches profile IDs with String.contains. The group search uses it on the allowed profiles when more than one is allowed, and in the branch that walks the plain profile list. It also uses it on the first entry of a group's profiles, in the iterator that prunes a group down to the requested profile, and in the later loop over profilesH. The single-allowed-profile branch already uses an exact equals check. Because contains is a substring test, a request for "10" matches "101" or "102", so the first group that holds any longer ID containing "10" wins. The pruning step can also keep the wrong profile.

The fix is to use equals in every one of those places, so that matching agrees with the exact check the single-profile branch already makes. I considered other ways. I could compare the IDs as numbers, or keep contains and add a separator. Either one adds rules nobody asked for. The IDs are opaque strings, and the one place that already gets this right compares them whole, so exact string equality is the plain answer. I also update the comments that describe the substring behaviour, including the one on the pruning iterator, so they now say that only the profile with the requested ID is kept.

The crash comes from the fast path in switchProfileIfExistProfile. It runs whenever profileDoneStartup contains the ID, and it then reads "type" from profileGroup to set hasUsedLDAPProfile. When the profile was set up earlier but its group has since been dropped from profileGroups, the lookup probably returns no group, and that read fails on null. One option is to default the type and carry on. But that would switch to a profile the app no longer lists, which is not wanted. So I make the fast path require a non-null profileGroup as well. Without a group, the code falls through to the normal path, which I expect to show the switch error. I still need to check how that path reports a missing group.

There is a smaller crash of the same kind in the catch around the first-profile check. It tests this.showError.contentEquals("Y"), but showError is only set in the branch of switchProfile that runs when no dialog is showing. If it is null, the handler throws inside the catch. A null check before contentEquals means a null value shows nothing and the search goes on to the next group. The existing comment says the error shows only when showError is exactly "Y", and that still holds.

Edge cases. An ID that is a prefix or a suffix of another ID must no longer match. An empty requested ID matched everything under contains and now matches only an empty ID. The profileId values come out of maps and are probably never null, but equals is called on them the same way contains was, so nothing changes there.

A test should start as a guest and set up one profile and then another, so that an earlier profile sits in profileDoneStartup. It should then take that profile's group out of profileGroups and follow a switchprofile link with show_profile_switch_error_message=Y. It must assert that the "Cannot switch profile" dialog appears and that app.profileId stays on the current profile. After that, it should add a group holding profile "10" while a group with a longer ID such as "101" is still listed, and assert that getProfileGroup("10") returns exactly the new group. That pins down matching on the whole ID.